Two problems on the paint request screen. First, a picked photo is put into the photo grid's list from the background worker that also uploads it, while the grid reads that same list on the main thread. Edits to the grid should only happen on the main thread. Second, if the user leaves the screen before a location fix with an address arrives, location keeps polling after the screen is gone. A later fix can then still update the closed screen. Location should stop when the screen is destroyed.

Right now the Runnable that handles a picked picture builds a PicInfo for picPath and then edits adapter.getList(). It drops the trailing hint cell, which is index 0 when the list has one entry and the last entry otherwise. It appends the picture, and it adds a fresh hint cell while the list holds fewer than 6 entries. It does all of this on its own thread before reading the file and uploading it. The grid reads that list on the main thread, so the edit is a cross-thread mutation. I'll move only the list edit into runOnUiThread and keep the file read and upload on the worker. Moving the whole job to the main thread would put file I/O there. To capture info inside the inner Runnable, it is made final. The editing logic stays the same, so the six-photo cap still holds.

For location, nothing stops mLocationClient once the screen goes away. It keeps polling until a fix with an address comes in. I'll override onDestroy to stop it when it isn't null, then call super. The same list fix seems to be needed on the insurance compensation screen. Car120UI also needs its location client stopped in onDestroy.

Tests should check two things. First, after six photos, all eleven adds to the grid list happen on the main thread: six pictures plus five hint cells. A helper can record the thread of each add. Second, a PaintUI that is set up and destroyed before any fix does not change its address view when a fix arrives a few seconds later.